The test for tapping media in a note does not check what a user actually does. It moves the caret onto each image and then calls a click, so it would still pass if the app opened whatever sits at the caret instead of what is under the finger. I want the test to tap with a real finger at each item's place on screen, with the caret elsewhere, as it is after the app is reopened. Each tap should open the viewer on exactly that item, in the note's view mode too, and the soft keyboard should not come up.

Today `tappingMediaInTheNoteOpensTheViewerOnIt` picks an image, an audio file and a video into the note on the main screen, writes a small PNG thumbnail, and draws the editor once so that `imageSpanCount`, `imagePositions` and `imageUrls` are filled. Then, for each of the three items, it calls `editor.setSelection(imagePositions[i] + 1)` and `performClick()`. It checks that a `GVisor_Activity` starts and collects the "Direc" extras into a set of three. Because the test places the caret on the item before the click, it cannot tell a lookup by caret from a lookup by touch position. It also never checks which path opened, only that three different ones did.

I want the test to drive a real touch, so I use the shared `start.Started.tap` helper. It sends ACTION_DOWN and ACTION_UP through the root view at the left part of the character at a given offset, then idles the main looper. For that point to land on the right character, text has to be measured for real. So the test gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` screen, and it sets the instrumentation into touch mode first, the way a finger does. The same setup goes into a sibling test in `MainScreenTest`, which checks that a tap on plain text focuses the note and puts the caret at the tapped offset.

The caret needs to be somewhere other than the tapped item. Picking the media leaves the caret near the end of the note. So I build the activity through an `ActivityController`, pick the three items, write the thumbnail, then pause, stop and destroy it, and start the main screen again. The reopened note should come back with the caret at 0, probably before any of the three items. A tap that opens the right item then has to come from the touch position.

The third tap happens after switching the note to view mode through `NoteMenuItemClickListener` with the item id `0x7f0800ae`. That is a raw resource id; the comment marks it as NOTE → View. It covers the case where the note is not editable and taps still have to reach the media. The first two taps stay in edit mode, so both paths are exercised. If the app needs production changes to pass, they are probably in the editor's touch handling, which still needs a look.

Inside the loop I add `assertEquals(editor.imageUrls[i], path)`, so each tap must open exactly the item under the finger. A tap that opened the wrong one of the three would still have given three distinct paths in the set. After the loop I also assert that the soft keyboard is not visible, read through the shadow `InputMethodManager`. Opening media should not pop the keyboard over the screen, even after a tap in edit mode.

The existing checks stay as they are: the viewer's counter reads "1/1", the later per-item checks are unchanged, and the set of opened paths must have three entries. The new imports are `Context`, `InputMethodManager`, `NoteMenuItemClickListener`, `InstrumentationRegistry`, `Config`, `GraphicsMode` and `RoboMenuItem`.